Tapping a social network entry whose link is missing crashes the guest info screen, and the person and judgment screens behave the same way. Instead of crashing, it should show the existing link error toast, matching how other failures to open a link are already handled.

In GuestInfoActivity, the click listener builds the ACTION_VIEW intent, calls Uri.parse(socialNetwork.link) and queries getPackageManager().queryIntentActivities before the try block opens. Only the startActivity call and the no-browser dialog sit inside the try. When link is null, Uri.parse probably throws, and it does so outside the catch, so the app crashes even though a catch already exists to turn failures into a toast. The fix is to move the intent construction and the resolver query inside the try. I could add a null check on the link instead, but that would only cover one cause, while the catch already covers any failure to open the link.

PersonJudgmentActivity and PersonInfoActivity have the same layout of code and need the same change. In PersonInfoActivity I also update the catch comment so it mentions a missing link. The no-browser dialog path does not change. A test should open the random person judgment screen, wait for both network entries to load, tap the entry that has no link, and check that the latest toast is guest_link_error.